The class used for the location fragment's callback, and for the aero bar animator's dialog, is called `k_2`. That name says nothing about what the class is for. Readers of the location and aero bar code cannot tell what they are holding. A meaningful name is wanted across every use site, with behaviour left exactly as it is.

BaseLocationFragment keeps a nullable `locationCallback` of type `k_2` from androidx.appcompat.app. It assigns it as `k_2(this, 24)` after `setupViews()` runs and before the container check. AeroBarAnimatorListener holds the same type as its `dialog` and takes it in both constructors. The name is unclear. The `(this, 24)` call suggests one class that bundles several listener roles and selects one by an integer, so I'm naming it `MergedListeners`. This is a pure rename. The constructor arguments, the assignment order, the early return when `getContainer()` is null, and the `@JvmField` exposure stay the same.

The class declaration itself has to be renamed, and so does every import and reference, including places I haven't opened yet. I still need to search for other `k_2` uses, including Java callers that read `locationCallback` as a field. A typealias would keep the old name alive, and removing that name is the point, so I'm not adding one. The tests only need to compile. Existing fragment and aero bar animation behaviour should be unchanged.